The adapter that lists promoted apps, and several dialogs, listeners and fragment helpers, do their null checks through a project-local helper named `checks.KotlinChecks` and not through the standard Kotlin runtime intrinsics. This is inconsistent with normal Kotlin-on-JVM behaviour. The null checks should use the standard Kotlin runtime support everywhere, so that every class behaves and reports failures the same way.

The adapter imports `checks.KotlinChecks` and uses it in three places. The constructor calls `checkNotNullParameter` on `context`. The view-holder factory `g` calls `checkNotNullParameter` on `parent`, then `checkNotNullExpressionValue` on the inflated view before it wraps the view in `AppViewHolder`. The method names and message strings already match `kotlin.jvm.internal.Intrinsics`. So the fix is a drop-in swap: change the import and the call sites, and keep the strings "context", "parent" and "view" as they are. I won't rework the checks themselves, for example by dropping them or using `Objects.requireNonNull`. Keeping the Intrinsics calls means failures throw the same exception types and messages as other Kotlin-compiled code.

The same swap is needed in the other classes that use these checks, including `SoundPickerDialog`, `ToolbarHost`, `MainTextUpdater` and `ProFeatureClickListener`. In `PurchaseUpdateListener` I add the Intrinsics import but leave the old one in place. It probably still has other uses there, which needs a look before anyone deletes the helper. A test should confirm that passing null to the adapter constructor or to `g` still throws, and that the message names the parameter.